Contacts of type UserContactsBean cause three problems. A contact whose baseInfo is set cannot be serialized, even though the outer bean is declared Serializable, so passing or saving such contacts fails. getShortName throws when the name is an empty string, when it should fall back to the "无" placeholder the same way a null name does. Sorting contacts quietly changes the other contact's pinyin while comparing, because the comparison re-derives it. Sorting should leave contacts untouched and compare only the values they already hold.

UserContactsBean is Serializable, but its nested BaseInfoBean is not. The javadoc on the baseInfo field even admits that serializing a bean with baseInfo set fails. The fix I want is to make BaseInfoBean itself implement Serializable and update that comment. The other option is marking baseInfo transient, but that drops the profile data on the way through, and that is probably not what callers expect. Its fields appear to be mostly strings, but I still need to check every field BaseInfoBean holds, including the list-valued emails and numbers the class doc mentions, and confirm their types serialize too.

getShortName checks only for null. With an empty name it skips the letters-only regex, because "^[A-Za-z]+$" needs at least one character, and then the fallback takes the last character, which throws on "". Adding a length check to the null branch gives "无" for empty names and leaves "Tom" → "T" and "发起人" → "我" as they are. I'll correct the doc comment to match.

compareTo reads this bean's firstChar field directly but calls bean.getFirstChar() on the other bean. According to the doc, that getter re-derives pinyin from the name, a side effect that runs in the middle of a sort and can make the order depend on which object happens to be on which side. Reading bean.firstChar directly keeps both sides symmetric, and since this is inside the same class, private field access is fine. Contacts whose firstChar was never filled in now compare on the stored value and no longer get computed on the fly, so callers may need to populate it before sorting. Tests should cover these cases: a round trip through serialization with baseInfo set, getShortName("") returning "无", "#" entries sorting after letter entries, and compareTo leaving the other bean's pinyin unchanged.